Stopping the coordinator, its client agents or a coordinator client from another thread does not reliably work: the thread that checks the stop flag may never see the change, so a close can hang. The coordinator's broadcast paths also need to hold up when called concurrently.

In CoordinatorServer, `running` is a plain boolean. The accept loop in run reads it, and close, called from another thread, clears it. run holds a lock for the whole loop, so close waits until the loop exits. Without a happens-before edge, the loop may keep reading a stale `true`, and close then waits forever. `done` in ClientAgent and `running` in CoordinatorClient follow the same pattern. Reading the flag under that lock would not help, because run already holds it for the entire loop. Each flag is a single write that another thread reads, so making it volatile is enough.

sendToAll reads the `agents` field directly. I want it to go through `getAgents()` like the rest of the access. I still need to check what that accessor does, for example whether a subclass overrides it or it adds synchronization. AdminInterface's broadcast sets up a shared broadcast socket on each call, so I am making it synchronized. Tests cannot show visibility bugs deterministically. The most a test can pin down is that a close or stop issued from another thread makes each loop end within a timeout.